The restart service's reconnect retry loop can multiply and can outlive the service. When a restart is triggered while a previous retry is still waiting, a second loop starts alongside the first, so reconnect requests pile up. Also, after the service is destroyed, a failed reconnect or an error callback still schedules another attempt ten seconds later. I want exactly one retry loop per restart. I want no new attempts scheduled once the service is gone. This avoids duplicate reconnects and work after teardown.

Right now, starting a restart shows the restart window if the index activity exists and resets repearCount to 0. It then notifies the RETARTING state and calls reConnect(). The callback retries in two places. callbackResult posts mDelayRunnable to mHandler after 10000 ms when it gets no usable String or there is no current live DTO. onErrer does the same for any code other than 2003 or 2006. Nothing clears a pending mDelayRunnable before a new restart begins. If one is queued, the new reConnect() runs, the old runnable fires later, and two chains keep feeding each other. Nothing checks whether the service is alive before posting, either.

The fix is small. Before resetting the counter, I call mHandler.removeCallbacks(mDelayRunnable) so that any earlier pending retry is dropped. In both retry paths I guard the postDelayed with !isDestory. I still call checkError() and ErrorCodeOperate.operateCode in every case where they were called before, so error reporting is the same as before. Guarding at the post site is better than only clearing callbacks in onDestroy, because a network callback can arrive after destruction and re-post. The isDestory flag probably gets set in onDestroy. I still need to confirm that, and that onDestroy also removes pending callbacks.

A test should cover three cases. Two back-to-back restarts while a retry is pending should leave one runnable queued. After destroy, a failed callback or a non-2003/2006 error should queue nothing. Codes 2003 and 2006 should still never retry.